Event codes sent and subscribed through RxBus are bare integers such as 1017, 1015 and 1004, scattered across activities and fragments. Nobody can tell what an event means from the code, and a mistyped number silently breaks delivery. Each event should be referred to by a meaningful shared name.

Right now LoginActivity signals a successful login by calling RxBus.get().send(1017) in two places, finishActivity and showBind. The subscriber side across the app matches on the same raw numbers in @RxBusSubscribe annotations. Nothing ties sender and receiver together except the literal, so the meaning of 1017 is lost and a typo would compile fine. I'm referring to the events through named constants on a shared RxBusCode class in the rxbus package. Login success becomes RX_BUS_CODE_LOGIN_SUCC. The constants must be compile-time constants, because the annotation's code attribute only accepts constant expressions. An enum won't work there without changing RxBusSubscribe itself.

Each constant has to keep its current numeric value. Otherwise existing send/subscribe pairs stop matching. The other callers switch over in the same sweep: MainActivity, SplashActivity, MineFragment and the welfare and withdraw screens. Any remaining literal senders elsewhere still need a look. A useful test would assert that the login-success constant still equals 1017, and likewise for the other codes, so the refactor changes no behaviour.